Tapping a reminder or mortgage-renewal push notification opens the dashboard but lands on the default screen, not on the follow-ups calendar. The user then has to go looking for what the notification was about. These pushes should open the follow-ups view directly, showing reminders and mortgage renewals by day.

Right now DashboardActivity reads the push "type" extra and switches on it. Known types such as "order_placed_order" get their own fragment, for example StoreHomeMvvm with FragmentType.STORE. The reminder and mortgage types, "reminder_reminder", "reminder_interval", "mortgage_today" and "mortgage_yesterday", match no case, so nothing is replaced and the default content stays. I'll add these four as fall-through cases that all open a FollowFragment. That needs the import. I'm using FragmentType.DASHBOARD because, as far as I can tell, there is no follow-up type in the enum, but I should check how that tag affects back-stack or title handling. The order case already ends with a break, so it doesn't fall into the new cases, and the new cases need a break of their own.

The test should start the dashboard with type "reminder_reminder" and assert that flContent holds a FollowFragment. It should seed a reminder and a mortgage on the same day and check that the calendar shows both events, that tapping the day lists them, that the reminder-only filter works, and that editing a reminder saves it. To reuse AppointmentNewTest.tapDay from the fragment test package, that helper has to become public.